The exam history lookups (board and model, subjective and objective) break when the server returns no histories object, or one whose data list is null. In both cases they should report an empty history list, so the screens show "no history" instead of failing.

The repository interface and its implementation take each query's `ExamHistories` as non-null. That forces callers to unwrap or guard the response themselves. The data source methods already accept a nullable `ExamHistories`, but they hand `histories?.data()` straight to `Observable.fromIterable`. If either the histories or the data list is null, that call gets null, and RxJava rejects a null iterable instead of producing anything useful. So the nullable parameter there is misleading, and making the repository nullable alone would just move the failure lower down.

I'll make the contract nullable all the way through: the interface and `ExamHistoryRepositoryImpl` for all four methods. The data source then turns a missing list into an empty one with `orEmpty()`. The `fromIterable`/`map`/`toList` chain stays as it is, so every path still emits exactly one list. Handling null once in the data source is better than null checks at each call site. Call sites that currently force-unwrap or guard the response probably need a look so they can pass the value through. Tests should cover, for each of the four methods:
- a null histories object emits a single empty list
- a null data list emits a single empty list
- a populated list still maps every entry